The paste-format help's accessibility description in ActionDispatcher case 8 is built from one kind type. The paste helpers in PasteBoardUtils and their callers now pass a different one. The dispatcher needs to follow, so the screen-reader label "… paste format help" keeps naming the right item kind and the code still compiles.

In case 8, ActionDispatcher casts its stored tag to ItemKind and calls label() to build the content description "<label> paste format help". PasteBoardUtils now takes ConsentRepository for showPasteDetected, showHeader, showHelpButton and showHelpDialog. ResultsContent and ScreenContent cast their callbacks to ConsentRepository as well. So the tag that reaches this lambda is most likely a ConsentRepository value. Keeping the ItemKind cast would probably fail at runtime with a cast error, or stop the build. The least risky move is to change the import and the cast to match.

ConsentRepository exposes the label as a field, label, not as a method like label(), so the access changes with it. The suffix text stays the same. The other cases of the dispatcher stay as they are. I still need to check whether any remaining caller builds this lambda with an ItemKind tag. A test should check that the help button's content description reads "<label> paste format help" for QUESTION and for the option kind.